The two-dimensional converters that turn Size, Offset, IntOffset and IntSize into animation vectors and back work on a project-local point type. The Compose animation engine creates and passes AnimationVector2D instances, not that point type. Any animation of these values (an animated offset, size or int size) therefore gets the wrong type at the converter boundary and breaks. The converters should accept and produce the animation library's own two-component vector, so that these animations run. The existing packing, rounding and clamping rules must stay exactly as they are.

Right now each case in `VectorConverter.invoke` switches on `selector`. The "to value" directions (cases 0, 2, 4 and 6) cast `obj` to `Point2F` and read its `x` and `y`. The "to vector" directions (cases 1, 3 and 5) build a new `Point2F` from the packed halves of an `Offset`, `IntOffset` or `IntSize`. All of this sits inside a try block. The arithmetic is careful: raw float bits go in the high and low 32 bits, and a mask keeps a negative low half from sign-extending. Ints are rounded with `Math.round`, and in case 6 negative sizes are clamped to 0.

The problem is the type, not the arithmetic. These converters are handed to the animation machinery, and that machinery works with `AnimationVector2D`. It passes `AnimationVector2D` into the to-value direction and expects `AnimationVector2D` back from the to-vector direction. A `Point2F` cast on an incoming vector cannot succeed. A `Point2F` returned to the engine is also the wrong kind of vector for it to interpolate. So the fix is to make `AnimationVector2D` the vector type throughout: cast to it, read its `v1` and `v2` in place of `x` and `y`, and construct it where a `Point2F` was constructed. I also need the import for `androidx.compose.animation.core.AnimationVector2D`.

I could keep `Point2F` and convert to and from `AnimationVector2D` at some outer layer. That adds an allocation per frame and a second place where the components can be swapped by mistake. The converter's only job is to bridge to the engine's vector type, so speaking that type directly is simpler and removes the mismatch at its source. The component mapping stays the same: `v1` takes the role of `x` (width, horizontal) and `v2` the role of `y` (height, vertical). The comments should say `v1` and `v2` so they keep matching the code.

The edge cases live in the bit handling, and they do not change. For Size and Offset, a negative second component must not bleed into the high half, which is why the `& 4294967295L` mask stays. In cases 3 and 5, each half of the packed long is read back as a signed int and then widened to float when the vector is built, so a packed -3 comes back as -3.0f. In case 4, `Math.round` rounds half up, so (1.5, -2.5) packs as (2, -2). In case 6, width and height are rounded and then raised to 0 if negative, so -0.4 and -0.6 both end up as 0.

Beyond this file, whatever builds these converters and hands them to the animation specs probably also refers to `Point2F` as the vector type parameter. Those declarations need to move to `AnimationVector2D` too, or the types will not line up. Once nothing uses `Point2F` any more, it may be possible to drop it. I still need to check for other callers before removing it.

Tests should round-trip each pair through the new vector type: Offset and Size with negative and fractional components, checking both halves come back bit-exact. They should also cover IntOffset with the (1.5, -2.5) to (2, -2) rounding case, and IntSize with negative inputs clamped to 0. One more test should drive a real animation of an Offset or IntSize through the converter, to show the engine accepts the vectors it produces.